Each call test (the rating test, the voice-call tests and the video-call tests) repeats the same block: log in through the app, land on the chat hub, open the main activity, then wait until both the app's core and the peer's core register with the relay. Any change to that setup has to be made in every copy. The tests should share one definition of this step so they stay consistent and are easier to read.

Right now CallRatingJobTest's setup calls ChatTestSupport.loginThroughApp and asserts that the hub intent is not null. It builds MainActivity with Robolectric, then uses peer.until to wait for CoreHolder's registrationState to be RegistrationOk and for peer.registered() to hold. The same sequence appears in two VoiceCallJobTest cases and two VideoCallJobTest cases. Only the phone number and password differ. CallPeer already owns until() and registered(), so the step belongs there as a method that takes account and password and returns the ActivityController<MainActivity>. The tests still need the controller afterwards. I prefer this to a helper in ChatTestSupport, because the wait depends on the peer's core.

In this file the call becomes peer.logInUntilBothRegister("13933330001", "secret123"). After that the CoreHolder and LinphoneCore imports are unused and can go. Intent is still needed for the ringing screen. CallPeer gains the JUnit asserts, Intent, MainActivity, CoreHolder, Robolectric and ActivityController imports. The assertion messages stay the same, so a failure still reads the same way. No new test is needed. The existing call tests cover the helper, and they should behave as before.